The DownloadListener callback names say nothing true about when they fire. onWaiting fires on install success, onProgress on install start, onFailed on download success, and so on. Anyone implementing or reading a listener gets misled. The listener methods need names that state the event each one actually reports, so handlers can be matched to real download and install states.

Today DownloadListener declares generic lifecycle names: onWaiting, onStarted, onProgress, onPaused, onResumed, onCompleted, onFailed, onCanceled, onInstalled, onRetry and onUpdated. The implementations show these are only slots. SystemAppDownloadListener's onWaiting logs "onInstallSuccess", its onPaused logs "onDownloadFail", and its onCompleted logs "onAppUninstalled". The companion DownloadCallback interface has the same mismatch. Each log string already records the intended event, so I rename every method to match its log text: onInstallSuccess, onDownloadStart, onInstallStart, onDownloadFail, onInstallFail, onAppUninstalled, onDownloadSuccess, onDownloadInstallCancel, onDownloadPause, onDownloadWaiting and onDownloadProgress. onInit and onAllDone keep their names.

I keep the declaration order as it is so each rename maps slot for slot. I also don't add new methods or adapters, because the bodies are already correct and only the names mislead. Every implementer and caller must change at once, or the build breaks. That includes SystemAppDownloadListener, its comment that names onCompleted, and the upgrade DownloadCallback interface and its implementation. Dispatch sites that call these methods probably need a look too. A test should check that each dispatched event reaches the method with the matching name.